Several comments refer to helpers by short, unclear names such as a_2 and c_2 that match nothing in the surrounding code. Readers can't tell what is meant. The comments should name the real classes and methods they describe, so the code and its notes agree.

In DoodlePageModel the comment above the sign computation says the sign is toBase64UrlSafe of a_2.b(secret + data), upper-cased. The code right below it actually calls com.jess.arms.utils.ArmsUtils.encodeToMD5(secret + data), upper-cases the result and passes it through toBase64UrlSafe. The name a_2.b is unclear and points nowhere useful, so someone checking how the sign is built has to guess. I am rewording the comment to say ArmsUtils.encodeToMD5 and keeping its warning that swapping secret and data changes the sign. Behaviour stays the same because only comment text changes.

The Dagger component has the same problem in its provider Javadocs. They say c_2 and a_2 where they mean ImageLoader and RxErrorHandler, matching each provider's type. Other comments probably use similar unclear names and still need a search. No test is needed beyond confirming the build still compiles.